When a response contains "data": null, DataSubscriber hands "null" on for decoding, so subscribers probably get a null T instead of the empty object the class promises when there is no data. An explicit JSON null should behave the same as a missing "data" member.

Right now parseData builds a JSONObject and checks responseObj.has("data"). That is true whenever the key exists, including when the server sends it as JSON null. In that case get("data") returns the JSONObject.NULL sentinel, and its toString is "null". That string goes downstream instead of "{}", so T most likely decodes to null, which breaks the empty-object contract in the class comment. I want one check that covers both the missing key and the null value, and org.json's isNull does exactly that: it is true when the key is absent or maps to NULL. So I negate isNull in place of has. I could add a separate equality test against JSONObject.NULL, but that is redundant.

Non-null values such as objects, arrays or strings still pass through get(...).toString() unchanged. I also update the class comment to say "missing or null." Tests should check three cases: "data": null yields "{}", a missing key yields "{}", and a real object comes back as its JSON text.